On the real-estate list, when loading more rows fails (for example when the network is down), the "网络开小差" toast appears but the load-more spinner keeps spinning forever. The page counter also stays advanced, so a later attempt skips the page that failed. A failed load, whether a refresh or a load-more, should end its spinner, and the next load-more should request the missed page again.

In RealEstateInformationActivity, the request callback's fail(ApiException) dismisses loadingDialog and shows the short "网络开小差" toast, and that is all. It never tells listRealEstateList that its refresh or load-more is over. The list's loading-more state therefore stays set and the footer spinner never goes away. Load-more has probably already raised page before the request goes out, so after a failure the counter points past the page that never arrived. I plan to call refreshComplete() and loadMoreComplete() in fail. Both are harmless when that mode is not active, so I don't need to track which one started the request. I'll also step page back when it is above 1. The first page is never reduced, so a failed initial or refresh load can't push page below 1.

The test in HousesTest waits until the adapter holds more than one item. It then lays the RecyclerView out tall (480 by 4000) so the list sits at its end, sets the backend server down, and triggers onScrollStateChanged with SCROLL_STATE_IDLE to start a load-more. It asserts that the private loadingMore field returns to false, read through ReflectionHelpers because nothing public exposes it, and that the latest toast reads "网络开小差". A finally block brings the server back up so later tests are not affected.